View lookups in ClientFragment's binding class, and in several other fragments, activities and their binding classes, use ids from a nested ViewIds holder under R. These ids should come from a top-level ViewIds holder in the com.sellavio.sceneGuide package. Every reference needs to move, in the @BindView annotations and in the Utils.findRequiredViewAsType calls alike. Ids that still live in R.id should stay where they are. A view still bound through the nested path would not match its counterpart, so the annotations, the binding code and the doc comments must all agree.

Right now ClientFragment_ViewBinding's constructor looks up twelve views through Utils.findRequiredViewAsType: fansCount, visitorsCount, prospectsCount, customerCount, fansLayout, visitorsLayout, prospectsLayout, customerLayout, allFansLayout, allVisitorsLayout, NoVisitLayout and hintTextView. Each lookup passes an id written as R.ViewIds.something, along with a "field '...'" message and the expected class, either TextView or RelativeLayout. ClientFragment declares the same fields with @BindView(R.ViewIds.something). The binding class and the fragment agree today, but both depend on that nested holder.

The goal is for these ids to come from a top-level com.sellavio.sceneGuide.ViewIds, not from a member of R. The binding class already imports com.sellavio.sceneGuide.R, so the simplest change is to add an import for com.sellavio.sceneGuide.ViewIds and turn each R.ViewIds.x into ViewIds.x. I'm keeping the R import. This file may not need it after the change, but MineFragment_ViewBinding and CustomHotSpotsActivity_ViewBinding still resolve R.id.topLayout and R.id.cancelButton, so R is still in use across the project, and I'd rather not touch imports beyond what the move needs. I won't fully qualify each reference either. The import keeps the lines short and matches how R is already used.

The constant names, message strings and view classes stay exactly as they are. Only the qualifier changes. That matters because the "field 'x'" text is what a developer sees when a required view is missing, and it has to keep naming the right field. I also need to check that each of the twelve names exists in the top-level ViewIds, including the odd capitalised NoVisitLayout, which I'll keep as written.

ClientFragment has to change at the same time: add the same import and change each @BindView argument to ViewIds.x. The binding class assigns straight to those package-private fields, so the field names must not change. The same rename applies in MineFragment_ViewBinding and CustomHotSpotsActivity_ViewBinding, and probably in their owning classes too, while the R.id entries there stay on R.id. The class comment on MineFragment_ViewBinding says ids come from both R.id and R.ViewIds, so I'll change it to say ViewIds. Other files may also use R.ViewIds, so I'll search the project for any remaining references, both in source and in comments.

One edge case is the values themselves. @BindView takes its argument as an annotation value, so ViewIds.x has to be a compile-time constant. I also need to confirm the values match the ids assigned to the views in the layouts, or the required lookups will fail when the views are bound. I haven't checked how the top-level ViewIds is defined or generated, so I'll look at it before I depend on it.

For tests, the most useful check is inflating ClientFragment's layout and constructing ClientFragment_ViewBinding against it, then asserting that all twelve fields are non-null and have the expected types. It's also worth confirming that, if one of the views is missing, the thrown message still names the field, for example 'hintTextView'. A project-wide search that finds no remaining R.ViewIds references would back this up, and a full build would catch any leftover nested reference or an annotation value that isn't a constant.